The batch "draw" call returns a list of tags, but when an item in the batch is bad it is left out of that list. Every later tag then moves one place forward, so a caller can no longer match tags to the items it sent. Each item that fails should hold its place in the result.

The batch draw runs over the "data" array and puts each item's tag into `tags`. When parsing an item throws a `JSONException`, the catch only prints the stack trace, so nothing gets added for that item. After that, the tags no longer line up with the input indices. The comment above the loop even describes this shifting behaviour. Unknown types are skipped silently, and that is a separate path I'm not touching here.

The smallest fix is to put `JSONObject.NULL` into `tags` inside the catch. The array then keeps the same position for every item that failed to parse, and callers can tell which item failed. The comment needs to be updated to describe the null tag. Unknown types still produce no entry, so the input and output lengths can still differ when those are present.

The existing test with a bad button item should now expect null at that item's position in the result. The overlay count should stay the same, since a failed item still draws nothing.